The lambda-style classes in the navigation and scaffold code use a field called `arity` to pick which branch of their `when` runs. It is not a parameter count, so readers misread it. Rename the selector so its purpose is obvious. Behaviour should not change.

In ScaffoldContentLambda, the private primary constructor stores an Int called `arity`, and invoke switches on it to choose a composable body. The secondary constructor takes it as its last argument and forwards it. The value is a case index, not the number of parameters, and the name invites confusion. That is especially so next to NavOptionsAction, where a real `arity` field exists and the selector sits in `f0`. I am renaming the selector to `caseIndex` in the primary constructor, in the secondary constructor's parameter, and in the `when`.

I rename it rather than adding a comment because the same pattern repeats across RouteComposable, NavigationAction, FlagSetterAction, InspectionContent and the other ScaffoldContentLambda. A consistent name fixes all of them at once. Where `f0` clearly holds a NavController or a flag, it can get a descriptive name too. Callers passing the old name as a named argument would break, so I still need to check the call sites. Branch numbering stays as it is. A test should confirm that each index still selects the same branch.